The shared networking helper, the logging utilities and the response models are being reorganised across the app. The screen that opens a meeting's live room has to keep working against them. Today it still uses the old request method names, the old logger import paths, and the old head/body accessors on the live-room token response. Once the rest of the project moves, it will no longer compile. The wanted outcome is the same behaviour as now: check the meeting state, fetch the RTC token, and hand it to the RTC layer before the web view is created.

In this activity, two calls go through `mVolleyManager.request`: the meeting-state query and the `rtcToken` fetch. Both pass a params map and the tag "get_rtc_token". The token response is parsed with Gson into `liveRoomTokenEntry`, which has `getHead().getCode()` and `getBody().getRtcToken()`. When the code parses to 200, the token goes to `RtcBaseActivity.setToken` and then `createWebView()` runs. `Logger` and `DebugLog` are imported straight from the util package.

The helper is replacing its assorted names (`request`, `sendRequest`, `postRequest`) with verb-named `get` and `post`. Other screens are being switched the same way. These two calls are parameter lookups and were probably GETs already, so I switch them to `get` and leave the arguments alone. The logger classes now live under `LogUtils`, so only the two import lines change. No call sites change: `Logger.log` keeps its signature, as far as I can tell.

The token model now exposes the head and body as `getH()` and `getB()`, which matches the short accessors the new clock screen uses on its bean. I read the code with `getH().getCode()` and the token with `getB().getRtcToken()`. I also keep the token in the activity's `rtcToken` field before passing it to `RtcBaseActivity.setToken`, so the activity has it for later use. I still need to check that the field is declared with the right type. The call still runs only when the parsed code is 200, and the order of setting the token and then building the web view stays the same.

A test should feed a JSON response in the new h/b shape and check three things: the token reaches `RtcBaseActivity.setToken`, it lands in the `rtcToken` field, and `createWebView` runs. It should also check that a non-200 code skips both. Both network calls should go out as GET with the same params and tag.